On the report screen, tapping a row in either the "已举报" or "被举报" tab does nothing. Users need to tap a report and see its details in a popup. The popup should reflect whether the report is one the user filed or one filed against them, so each side sees the view that fits them.

ReportViewModel keeps a reportType, where 0 means reports I made and 1 means reports against me. It loads pages into items, bound through report_common. Each ReportItemViewModel has an itemClickCommand, but its body is empty, so a tap is ignored. The view model should not build a Dialog itself. Instead I give ReportViewModel a one-shot SingleLiveEvent that carries the tapped ReportTipEntity. I use SingleLiveEvent and not a plain ObservableField so the dialog does not pop up again after rotation or when the activity re-subscribes. I also add isMyReport(), which is true when reportType == 0, so the activity does not compare raw numbers itself.

Other pieces change with this. The item command sets the event with its entity. ReportActivity observes the event in initViewObservable and inflates dialog_view_report with a ViewReportViewModel that gets the entity and the isMyReport flag. isMyReport is read when the dialog is created, so switching tabs later does not change a dialog that is already open. A test should tap a row and check that the latest dialog shows the report's text, for example "截图造假".